The captcha login test in AuthJobsTest hard-codes 3 as the number of failed logins for "alice". It silently depends on the backend's captcha threshold. If that threshold changes, the test breaks or stops exercising the captcha path. It should follow the backend's real threshold.

Right now solvesTheCaptchaAfterSeveralFailedLoginsAndIsLoggedIn turns on the user_captcha_uuid_validate feature and sets backend.state.failedLogins["alice"] to the literal 3. Then it logs in and expects CaptchaWebViewFragment. That 3 only works because it matches whatever count the fake backend's auth handling uses to decide a captcha is needed. Nothing in the test says so, and a change to that count would make the test fail for no clear reason. It could also still pass for the wrong reason.

I'll point the test at AuthHandlers.FAILURES_BEFORE_CAPTCHA, so it uses the same value the handler checks, and import backend.AuthHandlers. I could add a comment beside the literal, but that still drifts. I also need to confirm that the constant exists and is reachable from the test. It is probably a const in the backend's AuthHandlers. I should also confirm that the handler compares failures in a way that makes exactly the threshold trigger the captcha. The rest of the test stays the same.